The included reload layout in HomeFragmentBinding2 is still typed as the old ReloadLayoutBinding, while the related bindings and the base classes that expose the reload layout now use ReloadLayoutBinding4. This mismatch leaves the home fragment binding inconsistent with the rest. It should use the same reload binding type so the bindings agree and the project builds cleanly.

Today HomeFragmentBinding2 keeps a private final reloadBinding typed as ReloadLayoutBinding. Its constructor casts bindings[8] to that type and passes it to setContainedBinding. The sibling bindings that embed the same reload include are moving to ReloadLayoutBinding4, as are the abstract bases that expose it (SwipeRefreshBinding3, ReloadPageBinding7, SwipeListBinding9). Those include DownloadButtonBinding, ReloadMainBinding, TalentDetailBinding, ReloadBinding and SwipeListBinding16. Unless this file follows, the cast probably fails at runtime, or it stops compiling if the old class goes away. So I change the field type and the cast together.

The index 8 and the setContainedBinding call stay as they are. Whatever in this class dereferences reloadBinding should be checked against the API of ReloadLayoutBinding4. The same applies to the layout's include mapping, which I still need to look at. A test should inflate the home fragment layout and confirm that the contained reload binding is a ReloadLayoutBinding4 with no ClassCastException.